In requestRoomStyle, the local variable holding the RoomStyleRequest is named hallRoomList. That reads like a response list rather than an outgoing request, and it is easy to confuse with the HallRoomList the callback receives. The name should say what the object is, with no change in behaviour.

Today requestRoomStyle shows dialogRoomStyle and builds a RoomStyleRequest. It sets roomStyleId on it and adds a header with 0x3200, 0xC600 and (short) 1281. It then passes toMessage() to messageSender.sendMessage with a ResponseCallback. Inside that callback the response is cast to HallRoomList and stored in a variable called list. So the request object is named after the response type, and the real response sits a few lines below it. Anyone reading the method has to check twice which object is which.

I'll rename the local to request and update its uses within the method: the setter, the header call and the toMessage() call. The object, the header values and the callback body all stay as they are. I'm not renaming the callback's list variable, because it already describes its HallRoomList. Since the variable is method-local, nothing outside this method depends on its name. No new test is needed, because behaviour is the same. Existing coverage only needs to keep compiling and passing.